The game-type picker for the single pana screen reads whether the Open and Close halves are running by calling into the activity's property-delegate machinery directly. This is hard to read and fragile. The listeners should instead ask the activity plainly whether each half is open, without changing how the picker behaves.

Right now PanaDialogClickListener checks the open half by casting the result of activity.openState.getValue(activity, SinglePanaActivity.delegates[0]) to Boolean and unboxing it. The close half does the same with closeState and delegates[1]. The listener depends on delegate internals and on the order of that array: swap the indices and it silently reads the wrong half. The activity should expose plain accessors, getOpen() and getClose(), and callers should use those. I am doing the same cleanup across the sibling listeners (SinglePanaClickListener, and the single-digit GameTypeClickListener and OpenCloseDialogListener), so openState and delegates probably no longer need to be reachable from outside the activity.

Behaviour must stay the same. A running half sets gameTypeText to "Open" or "Close" and dismisses the dialog. A closed half only dismisses the dialog and keeps the earlier choice. A test should cover all four open/close combinations: the text changes only for a running half, and the dialog is dismissed every time.